The survey message passed between the survey screens is typed as `setSupportsFeedback`, a name that says nothing about what the object is. Every survey activity and fragment that stores, creates or casts this message should use a clear inbox-message type instead. Readers should be able to see what is being passed, and the screens must keep handing the same serialized extra ("surveyMessage") to each other.

Right now this activity keeps a `surveyMessage` field of type `setSupportsFeedback`. It first creates a blank instance as a placeholder. It then overwrites that field by casting `getIntent().getExtras().get("surveyMessage")`, and it does the same with `surveyDetails`. The type name is unclear and hides the fact that this is the inbox message behind the survey. Renaming the type to `InboxMessage` fixes that.

The rename touches every place that casts or constructs the type, and it has to happen in all those places together. If one screen keeps the old type while the others use the new one, either compilation fails or the cast throws at runtime. The cast sites include the other survey activities, the fragments' `newInstance` signatures, and their `getSerializable` lookups. Other users of the old type probably exist as well and still need a look.

I am keeping the behavior the same. The extra key stays the same, and the object is still passed as a serializable extra. When the key is missing, the field still becomes null after the placeholder is replaced.

A test should start each survey screen with an intent that carries an `InboxMessage` under "surveyMessage". It should check that the cast succeeds and that the activity builds without a `ClassCastException`.